The KYC test suite has no end-to-end check of what happens when a signed-in user tries to load USD into the wallet, which goes through the unlimited partner, and their profile is missing details. The flow should start from the home screen. The user taps the wallet tab, taps load, and picks USD. The app should then show a panel that lists what is missing, with SSN first. The panel's background should be opaque. Its confirm button should be worded and sit below the list. Tapping it should open the personal details form in unlimited mode. Without a test, a regression in this path would go unnoticed.

The face-match test class covers the face-match result and the e-KYC browser page. It does not cover the job where a USD load asks for missing information first. That path runs from MainActivity through the wallet tab and the load entry to a currency pick. A ListPopupView then appears, and its confirm button starts PersonalInfoActivity. I want one test that walks this route the way a person would, starting from StartApp.launch rather than building the popup directly. That way the wiring between screens is covered, not only the popup.

For the route, I take the binding from MainActivity.getBinding and click walletBtnGroup. StartApp.follow gives me the activity that results. Then I tap tv_load using the new scrollAndTouch helper in KycScreens. It asks the view to bring itself on screen before touching it, because the load entry may sit below the fold. After that, pickCurrency("USD") and awaitRequests let the backend calls settle before I look for the popup. I find the popup by type under the decor view with KycScreens.find, which is sturdier than relying on dialog internals.

The assertions cover what a user would actually notice. The popup's implementation view should have an opaque background, judged by PixelFormat.OPAQUE from getOpacity(). That catches a transparent panel that lets the screen behind bleed through. The first row of the recycler should read the SSN string, and I compare it through KycScreens.string so the check holds in any locale. For layout, I compare window positions. The confirm button's top must be at or below the list's bottom, and its bottom must fit within the popup's height. If either fails, the button is overlapping the list or cut off. The button text should be the confirm string, not an empty or placeholder label.

Finally, touching confirm should start PersonalInfoActivity, which I get from KycScreens.next. The intent must carry the "Unlimited" boolean extra as true. Otherwise the details form would open in the wrong mode for the unlimited partner.

Other parts move with this. PersonalInfoTest now fills the address by interacting with the address block, picking country and province from their lists and typing the rest, instead of setting accountAddressBean on the model. KycScreens gains typeInto and shown to support that. This test needs only scrollAndTouch and the existing helpers, plus imports for RecyclerView, TextView, PixelFormat, MainActivity, StartApp, MainTabBarBinding, PersonalInfoActivity, ListPopupView and assertTrue.